The app carries its own small `app.lang` helper package with `ObjectUtils` and `StringUtils`, and its classes depend on it, including the forwarding activity that builds SMS and mail intents from an action template. We want to stop maintaining these home-grown helpers and rely on Apache Commons Lang 3 instead. Nothing visible to users should change: blank recipient addresses must still be ignored, and equality and hashing must still work.

`ForwardingActivity` checks `StringUtils.hasText(action.getTemplateToAddress())` in two places. In the SMS branch, a non-blank address becomes the opaque part of the `smsto:` data URI. In the mail-style branch, it is split on commas, without trimming, into `EXTRA_EMAIL`. The closest Commons Lang 3 equivalent is `StringUtils.isNotBlank`: it is false for null, empty and whitespace-only strings, which is what `hasText` is meant to guard against here. I swap the imports to `org.apache.commons.lang3` and replace both calls. The split and the opaque-part handling stay as they are. The `ObjectUtils` import moves to the lang3 package as well. I still need to check whether this class uses it at all.

This isn't only a one-file job. Every user of `app.lang` moves over. In those files `nullSafeEquals` becomes `ObjectUtils.equals`, `nullSafeHash` becomes `ObjectUtils.hashCode`, and `nullSafeHashAll` becomes `hashCodeMulti`. The build probably needs the commons-lang3 dependency added. After that the old package can go once nothing references it. Hash values may differ from before, which matters only if something persisted them, and that still needs checking.

Tests should pin down the forwarding behaviour. Null, empty and whitespace-only addresses must leave the SMS URI unchanged and add no `EXTRA_EMAIL`. A real address must be set as the SMS opaque part, and a comma list must split into untrimmed parts.